The submodel lookup in OverviewLoaderFragment is hard to read. Its loop variable is called `model`, but it holds a Submodel being tested against the requested subModel, so it reads like a different concept. Please rename it for clarity without changing which entry is returned.

findBySubModel walks the search result and returns the first Submodel whose code or name matches subModel according to NiceName.isEqual. A null subModel matches the first entry. If nothing matches, or the list is empty, control falls through past the loop. The loop variable is named `model`. In a method about submodels, with a parameter called subModel, that name blurs what the variable holds. It may also clash with a `model` field elsewhere in the fragment, which I still need to check. I'll rename it to `candidate`, since each element is only a candidate until the condition picks it.

This is a local rename only. The condition, the order of the checks and the return value stay the same, so no callers need to change. I'll grep the rest of the method for any leftover use of `model`. Tests should keep covering three cases: a match by code, a match by name, and a null subModel returning the first entry. They should also cover the empty-list and no-match fallthrough, so the rename is shown to preserve behaviour.